When an insured name is longer than 80 characters, the cheque record ends up with only 79 characters, so the name loses one more character than it needs to. Overlong names should be cut to exactly 80 characters, the full width the limit allows, in both places where the name is prepared.

Two places in RtePChequeHO build insuredName and then guard it with a check that the length is over 80. Inside that guard they call substring(0,79). Because substring's end index is exclusive, that keeps characters 0 through 78, which is 79 characters. The check and the cut disagree: the check allows 80, but the cut leaves one fewer. This is an off-by-one error. The right fix is to change the end index to 80 so the truncated name fills the allowed width. Lowering the threshold to match 79 would be the wrong direction.

Both copies need the same edit, since they are separate blocks that duplicate the logic. Names of exactly 80 characters or fewer are not touched, because the condition stays strict. A name longer than 80 always has at least 80 characters, so substring(0,80) cannot go out of bounds. A test should feed in an 81-character name and check that rec gets exactly its first 80 characters, and that an 80-character name passes through unchanged.